The AspectJ around-closure classes for the VM instance manager and VM base assign a body's result to a local only to return it on the next line, and unbox flags into temporaries. The noise hides what each closure does. They should return or pass values directly, without changing behaviour.

In VmInstanceManagerImpl$AjcClosure19, run pulls the manager from args[0] and casts state slot 1 to APIGetInterdependentL3NetworksImagesMsg and slot 2 to String. It calls getInterdependentL3NetworksByImageUuid_aroundBody18 and stores the result in a List named ret, then returns it. The local adds nothing, since run already returns Object. Returning the call directly keeps the same casts and slot order. That also leaves the java.util.List import unused here, so it goes. The other closures with the same pattern get the same treatment, for example AjcClosure15 and AjcClosure21. In VmInstanceBase$AjcClosure371, the four Conversions.booleanValue temporaries move inline in the same order.

I keep the casts and state indices exactly as they are, because the slot order is the whole contract. A test should call run on each touched closure with a known state array. It should check that the body receives the same arguments, including the boolean flags in order, and that the same value, or null, comes back.